ColumnGridLayoutManager drifts when its RecyclerView is attached more than once. On a large screen, a 1800 px wide list that asks for 2 spans correctly gets 3 columns the first time. If the view is detached and attached again, the next count is computed from the previous result instead of the 2 spans the caller asked for, so the column count changes. The requested count should stay the baseline for every recomputation, and a test should cover reattachment.

The manager keeps the requested count in its spanCount field and uses it as the baseline for computeSpanCount. Two internal paths write the computed result back through the overridden setSpanCount. One is the recompute in onAttachedToWindow. The other is the global layout listener, which casts getLayoutManager() to GridLayoutManager and calls setSpanCount on it. Because the override also stores the value in the field, the computed 3 replaces the requested 2. On the next attach, computeSpanCount works from a per-column width derived from 3 spans, and the result drifts. I will have both internal paths call super.setSpanCount, using ColumnGridLayoutManager.super inside the listener. The grid then gets the computed count while the baseline stays as it is. The public setSpanCount keeps updating the field, because a caller setting a count is asking for a new baseline. I will update the comment on it to say that. I won't add a second field for the computed value, since super already holds it.

The current test builds a fresh activity, RecyclerView and manager on every call, so it can never see reattachment. I will move the activity and RecyclerView into fields and set the layout manager only when none is set, so the same manager instance survives. The test first expects 3. It then detaches the list by setting a plain View as the content view and lays it out again, still checking that the width is 1800, and expects 3 once more. That needs an import of View.